Importing a TAB-separated or comma-separated text file into a local database does nothing useful today. Only XML files can be imported locally. Local import of both delimited formats should work in insert mode and in update mode, so users are not limited to XML.

Right now `split` holds the literal delimiter, "\t" or ",". For a local database only the XML case (box index 2) is handed to `XmlQuerySAX`, through `insertPrepare` or `updatePrepare`, and it then returns. A delimited text file falls through to the `!localRadio.isSelected()` branch. That branch is skipped for a local connection, so the file is probably never imported. I can reuse the existing `XmlQuerySAX` entry points instead of writing a second loader. To avoid widening their signatures, I'll append a marker to the table name: "#tab" or "#dot" after `tablename`. I'm using words rather than the raw tab or comma characters so the delimiter doesn't have to sit as a bare character inside the combined string.

On the other side, `XmlQuerySAX` has to strip that suffix and split each line on the matching delimiter. `split` stays null for XML, so the new local block won't fire on top of the XML handling. Changing `split` from real characters to words may break the remote branch, if it uses that value; that still needs a look. Tests should cover a local insert and a key-based update for both tab and comma files. They should also check that the real table name, without the suffix, is written, and that XML import behaves as before.